The prismarine crown armor set only gets its helmet into the item registry. The chestplate, leggings and boots pieces are never registered, so players can't obtain or use them. All four pieces should be registered under consistent names, and the loading test should check that each one resolves correctly.

Right now mcreator_prismarinecrown sets a registry name on only the helmet and registers only that piece with ForgeRegistries.ITEMS. The body, legs and boots fields exist on the element, but nothing registers them. The loading test's items and names arrays mirror that, ending at prismarinecrown.helmet and "prismarinecrownhelmet". So the test passes even though three quarters of the set is missing from the game. I'm registering body, legs and boots right after the helmet, naming each one with the same prefix and then the slot: "prismarinecrownbody", "prismarinecrownlegs" and "prismarinecrownboots". The registry name still has to be set before register is called, as the existing comment says.

The test needs the three new entries appended to both parallel arrays, in the same order. The loop indexes names by position from items, so any mismatch would compare the wrong pair. The assertSame per index pins down that each piece's registry lookup returns exactly the field instance, which is what would catch a piece that was never registered or got the wrong name.